When an HTTP download does not finish (the server does not answer 200, Wi-Fi drops, the rename fails, or an exception is thrown), the caller is never told, so the task waits forever. A partial file may also be left behind. Every download should end with a completion callback, using a null file when it failed.

Right now `HttpFileDownloader` calls `callback.onCompleted` only when `completed` is true. In that case it also ignores whether `file.renameTo` succeeded and hands back the new path anyway. When `completed` is false, or when a `MalformedURLException` or `IOException` is thrown, the catch blocks only print the stack trace. The listener is never told, and after an IO error the half-written file under `fileName` stays in `LoadFileUtil.saveDir`. My fix is to always call back once a callback exists. It passes the saved file only when the download completed and the rename returned true, and null in every other case. In the IO catch it also deletes the partial file first. I'm using a null file instead of adding a separate failure method, because that keeps the `onCompleted` signature the same. The same convention is being applied in `ProgressFileDownloader`.

Callers of `onCompleted` probably need a look to make sure they handle a null file. A test should check that a non-200 response and a dropped connection each produce exactly one callback with a null file, and that no partial file is left behind.